The binding class for the unknown-message chat list item exposes its factory methods under custom names: bindView, bindViewWithComponent, inflateView, inflateViewWithRoot, inflateViewWithComponent and inflateViewWithRootAndComponent. Other binding classes in the message module are moving to the conventional data-binding names, so this class should offer the usual overloaded bind(view), bind(view, component) and inflate(...) forms with the same parameter shapes and behaviour. Callers can then use every binding class the same way, which removes confusion about which name each class expects.

Today the class has six static factories, each named after its parameter set. bindView delegates to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of binding the view. inflateView and inflateViewWithRoot delegate in the same way to inflateViewWithComponent and inflateViewWithRootAndComponent. Those two call inflateInternal with R.layout.message_item_chat_msg_unkown_list, passing either a null parent with no attach, or the caller's parent and attachToParent. The component-taking variants are marked @Deprecated. The logic is correct. The only problem is the naming, which does not match the conventional data-binding API that the sibling bindings in this module are adopting.

The fix is to rename, not to add aliases. I collapse the names into overloads: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object). I considered keeping the old names as deprecated forwarders, but the sibling classes drop them outright and keeping them here would break the consistency the change is meant to deliver. Parameter lists, return types and annotations stay exactly as they are, bodies change only in the names they call, and the deprecation markers stay on the component overloads.

The overloads have to resolve to the right targets. inflate(inflater, null) is not ambiguous between the Object and ViewGroup forms even when called with a bare null, because the ViewGroup form takes three arguments. Here the parameterless inflate passes getDefaultComponent(), which is typed, so it should resolve to the component overload, but I should confirm its declared type. bind(view, component) also sits next to the inherited ViewDataBinding.bind(Object, View, int), which has a different arity, so the call inside stays unambiguous. The comment in the null-parent inflate that points readers to inflateViewWithRoot has to be reworded, because that name will no longer exist.

The other parts of the rename are call sites. Anything that calls bindView, inflateView, inflateViewWithRoot or the component variants on this class, probably adapters or view holders for the unknown-message row, has to switch to the new names. A project-wide search for each old name will find them. The sibling bindings get the same treatment, including the conversation list, chat card and contact indicator tab classes.

For verification, compiling the module is the main check, since any missed caller fails to build. A small instrumentation test could inflate through each overload and assert the expected binding type and root, check that the parent form respects attachToParent, and check that bind on an inflated root returns the same binding type.